The login flows for LINE and the other providers log through single-letter Timber calls (`c`, `a`, `b`) whose meaning is unclear. Anyone filtering Logcat or planting a tree cannot tell which messages are lifecycle notes, which are diagnostic details and which are failures. Every login step, received-value check and failure should log at the obvious standard Timber priority, with the message text left as it is, so logs can be read and filtered by level.

In `LineLogin`, the entry points `initialize`, `startLogin` and `handleActivityResult` each log a tag line through `Timber.c`. The SUCCESS branch reports whether a token arrived and the user id through `Timber.a`. The error branch logs the detail message through `Timber.b` before posting `LoginResultBus.Result.Error`. The "It didn't initialize." line already uses `Timber.d`, so the file mixes the standard API with these unclear names. From how they are used, `c` marks coarse lifecycle events, `a` marks detail and `b` marks failures. I'll map them to `i`, `d` and `e`. I'm keeping this a rename and not rethinking what gets logged: the message strings, the `isNotEmpty()` check on the token, and the rule that nothing is posted when `errorDetailMessage` is null all stay exactly as they are. No control flow changes.

The same mapping has to go everywhere the single-letter calls appear. That includes `GoogleLogin`, `FacebookLogin` (its `onSuccess` and `onError` callbacks too), `WeChatLogin`, the socket and send-message throwable loggers, the streaming event consumer and `FollowUserAction`. More call sites probably remain across the project and still need a look. One edge case is `SocketThrowableLogger`, which passes a `Throwable` rather than a string, so it must land on `Timber.e(Throwable)` to keep the stack trace. A test can plant a recording tree, drive `handleActivityResult` through success and error results, and assert the priority of each recorded line: INFO for the entry line, DEBUG for the token/user-id lines, ERROR for the failure message. Message text should come out unchanged.